The smart data request class carries dead and redundant code. It null-checks a freshly constructed FileOutputStream, which can never be null, and casts a null literal to String for no reason. Other wrapper classes have the same clutter. I want it cleaned up so the code reads clearly, with behaviour left unchanged.

When a filename is given, the write path constructs a FileOutputStream and then wraps the try/finally in "if (out != null)". A constructor either returns an object or throws, so that guard is always true. It only adds nesting and hints at a failure case that cannot happen. I'll drop the guard and keep the try/finally with the close in finally, so the handle is still released if the write fails and referenceName is still returned. In the tags lookup, "(String)null" passed to TxHttpTransport.getReqParam is probably unneeded. That depends on there being no overload where a bare null would become ambiguous, and I still need to check that before removing the cast.

The response class has the same pattern: an impossible null check on a FileInputStream and the same cast in getRespParam. It should be handled the same way. Tidy-ups of that kind also belong in Translate and the DSC request classes. No behaviour should change. Existing tests should still show that content is written and referenceName returned, that a missing file throws FileNotFoundException without removing anything, and that a null tags value yields no tags.